OrderPayViewModel reaches the shared Kotlin request-flow helper through its compiler-generated defaults method. Each call is a long row of placeholder zeros, nulls and booleans followed by a magic bitmask, so nobody can tell which argument is which. It will also break quietly if the helper's parameters are reordered or extended. The repay (WeChat and Alipay) and order-state check calls should say only what they mean: show both error toasts, plus the start, completion, error and success callbacks. Behaviour must stay the same. The TAG should also be built with a readable call for the class's simple name.

Today all three network calls in OrderPayViewModel go through NetFlowKt.requestFlowDefault$default. Each passes 0L, 0, 0L, null and false, then true, true, then two more nulls, the start/completion/error lambdas, another null, the success lambda, the mask 4511 and a trailing null. Reading 4511 as bits, positions 0–4, 7, 8 and 12 are defaulted. Positions 5 and 6 (the two trues), 9–11 (start, completion, error) and 13 (success) are the real arguments. So each call really supplies two flags and four callbacks, and everything else is noise that depends on the exact parameter order and on how the compiler encodes defaults. Any change to the helper's signature would silently shift meaning here.

Rather than spelling out every parameter from Java, I'll add a small Kotlin shim in the same package. It takes a Flow<T>, showApiErrorToast, showNoNetworkToast and the four callbacks, and forwards them by name to flow.requestFlowDefault. Named arguments let the Kotlin compiler fill in the defaults, and Java gets a plain method with seven parameters. A JvmName on the file gives the class a readable name for Java. Adding @JvmOverloads to the original helper is the other option, but it wouldn't help much: the arguments Java needs are scattered past several defaulted ones, so the overloads would still force the leading placeholders.

What needs care is that the two trues map to the right flags. I believe positions 5 and 6 are showApiErrorToast and showNoNetworkToast, but I still need to check that against the helper's declaration before relying on the named mapping. The callbacks keep their order. The (ApiException) casts on error become redundant once onError is typed as ApiException, but they are harmless. The casts on the success results stay, because Java infers T loosely from the repository flows. The branching is unchanged: WeChat uses retryOrder, Alipay uses repayOrder, and a null or other payType launches nothing. Each flow is still launched with i_2.P in y0_2.a(this). The NetFlowKt import goes away.

Two smaller things come along. TAG currently calls e() on the class reference, which is unclear; it becomes getSimpleName(). AlipayHelper's companion uses a delegated lazy property with an inferred return type for getInstance. I'll make the Lazy<AlipayHelper> explicit and have getInstance return instance.value typed as AlipayHelper, so Java callers such as this view model get a stable, explicit signature.

A test should pin down that each of the three paths still triggers its show-loading and hide-loading callbacks, routes an ApiException to the matching error handler, and passes the result to the matching success handler with the same orderSimple (and activity, for Alipay). It should also check that both toast flags end up true on the underlying helper and that TAG equals "OrderPayViewModel".